The feedback repository no longer compiles against the current project. It imports the request and result types and the data source from packages that are gone, and it calls a method that does not exist. It needs to use the current network model and remote data source. The feedback screen should submit again, and the app's dependency wiring should build.

Today FeedbackRepository imports FeedbackRequest and ApiResult from com.app.network.model. It takes its data source as app.repository.datasource.Callback and calls submit(request) on it. Those types now live elsewhere. ApiResult is in com.anfmd.cbvnd.pakdke, and FeedbackRequest is in com.net.api.request. The remote data source is app.feedback.repository.FeedbackRepository, and its entry point for this call is feedback. The view model is being switched to call feedback(request) on this repository, so the public method name stays as it is.

I'll import the remote class under the alias Callback rather than renaming the constructor parameter type. The simple name clashes with this class's own name, and the sibling repositories (UpdateRepository and the other two that take a Callback) are moving to the same alias. The trailing apply with an is-check does nothing, so the result still passes through unchanged. Callers such as FeedbackViewModel react only to Success. A test should check that a Success and an Error from the data source both come back unchanged.